Casting has three problems. Pressing pause before any media is loaded on the Chromecast loads the stream and then reports it as playing, and records PLAY as the last action. If preparing the cast stream throws, the wrapper stays stuck in a loading state. Stream URLs that carry a query string, such as an .m3u8 link with a token, are given the wrong content type. Pause should leave playback paused, failures should stop cleanly, and HLS should be detected regardless of query parameters.

When `pause()` has no remote media loaded, it falls back to `prepareAsync()`. That load's `onSuccess` always calls `setState(State.STARTED)` and sets the last action to `com.sollavo.core.player.action.PLAY`. So a pause ends up as a start. The result depends on the order of callbacks, because `pause()` also calls `setState(State.PAUSED)` right away. I want the load path to know whether it should autostart. The pause path passes false, so `onSuccess` sets PAUSED and leaves the last action alone. A second method just for pause would duplicate the load logic, so a flag seems cleaner. The signature has to carry `autostart`, and every other caller of `prepareAsync` needs a look so they keep autostarting. I also suspect the load request's own autoplay option should follow the same flag, and that still needs checking.

The catch block in `prepareAsync` only logs. That leaves `internalLoading` true and the state wherever it was. I'll reset `internalLoading` and move to STOPPED. For the content type, the code takes everything after the last dot in the whole URL, so `...playlist.m3u8?x=1` yields `m3u8?x=1`. Parsing with `Uri.parse(...).getPath()` drops the query, and I fall back to the raw string if the path is null. Tests should check that pause-from-unloaded ends PAUSED without changing the last action, that a thrown exception ends in STOPPED with loading cleared, and that a query-suffixed m3u8 URL maps to `application/x-mpegURL`.